The animated panel code clutters its postDelayed calls with casts that do nothing: an AnimationStarter cast to Runnable and a translate animation cast to Animation. They make the code harder to read and maintain. Remove them without changing behavior, consistent with similar cleanup across the project.

In AnimatedPanel, both branches that schedule the hide animation build a translate animation, attach a listener, and call visibilityHandler.postDelayed with an AnimationStarter wrapped in an explicit Runnable cast. The animation argument is also cast to Animation. postDelayed takes a Runnable, so the outer cast only helps if AnimationStarter is a Runnable, which it probably is. The inner cast only helps if the constructor takes an Animation and transAnim's type is a subtype of it. In both cases the cast changes no overload choice and adds no check. I drop both casts in both places and leave the 20000L delay, the listener setup, and the failure flag as they are.

The one thing to check is that the code still compiles. AnimationStarter must still implement Runnable, and its constructor parameter must still accept transAnim's declared type. If either is false, the cast was hiding a real problem, and compilation will show it. Other classes get the same treatment: the SoftReference cast, the ImageViewTouch casts, the LayoutParams cast, the Object cast, and the BitmapLoadCallback cast. These are also pure cleanup. The float cast in CubicEase can go because the expression is already float. There is no new behavior to test. The existing delayed-hide behavior should still fire after the same delay.